The error dialog no longer fits the rest of the dialogs package. It still calls the older view helper for finding views and attaching click handlers, and it still refers to its click-listener classes by their dollar-sign names, which are being replaced with plain names. It also uses the uninitialized-property check without importing it. The exit, leave-spin and lobby header code is being moved onto the shared view helper. The error dialog should do the same, so the package builds consistently. Its behaviour must not change: the same views, handlers and deposit-button visibility rules.

Right now the error dialog's init looks up four views through ViewTools.findView: the description text, the flexbox button layout, the deposit button and the close button. It then attaches an ErrorDialogFragment$init$1 handler to the root. applyConfiguration attaches ErrorDialogFragment$applyConfiguration$1 to the close button. When showDeposit is set, it attaches ErrorDialogFragment$applyConfiguration$2, built with the target, to the deposit button, and only after that sets the button visible. Throughout, it guards the lateinit-style fields with Intrinsics.throwUninitializedPropertyAccessException, but Intrinsics is not imported, so this file depends on something it never declares.

The need comes from the surrounding work. ExitDialogFragment, LeaveSpinDialogFragment and LobbyTopPanel are all switching their findView and click wiring to ViewUtils3, and they import kotlin.jvm.internal.Intrinsics explicitly. Exit's listeners are also moving to plain names like ExitFragmentInit1. I'll make the error dialog follow the same pattern. That means ViewUtils3 for every find and setOnClick call, the Intrinsics import, and references to ErrorDialogFragmentInit1, ErrorDialogFragmentApplyConfiguration1 and ErrorDialogFragmentApplyConfiguration2. I could keep ViewTools here, or add a small local wrapper. But that would leave this one dialog on a different helper from its neighbours, and the point is one helper across the package. I'm not renaming anything beyond this dialog's own listeners. LeaveSpinDialogFragment keeps its dollar-sign listener names, so the renames go class by class. I still need to confirm the three plain-named listener classes exist in com.fenbeza.fragments.dialogs with the same constructors, taking the fragment, plus the target for the deposit one.

The behaviour has to stay the same. Missing booleans still read as false and a missing message still shows null text. Without showDeposit, the deposit button keeps its layout-defined state and showPm does nothing. The deposit click handler must still be attached before setVisibility(0). I need to check that ViewUtils3.findView returns something castable to TextView, FlexboxLayout and Button the way ViewTools did, and that its setOnClick accepts these listener types. The ViewCompat import matches what the other dialogs add. I should check whether anything in this file actually uses it, or it will only produce an unused-import warning.

A test should check the following. Tapping the root and the close button each reach their handlers. The deposit button is wired and made visible only when showDeposit is true, and left as the layout defines it otherwise. Accessing root, closeButton or depositButton before they are set still throws the uninitialized-property exception with the matching name.